DataSeries.transform only accepts a custom ArrayCopier, so callers holding a standard java.awt.geom.AffineTransform cannot apply real geometric transforms to a series. The method should take an AffineTransform and return a new series with its points mapped through it.

Today transform(ArrayCopier at) validates the series, allocates a float array p the same length as data, and calls at.copy(this.data, 0, p, 0, p.length/2). The new DataSeries gets p, is recomputed, and inherits enabled. The data is stored as interleaved x,y pairs, and the count passed is the number of points, as the existing comment notes. AffineTransform.transform(float[], int, float[], int, int) uses the same argument order and point-count semantics. So I can switch the parameter type, import java.awt.geom.AffineTransform, and call at.transform with unchanged arguments. I'd rather do that than wrap AffineTransform in an ArrayCopier adapter, which would only add indirection.

Because of @Override, the abstract transform in Series must change its signature too. Any other subclasses and callers that pass an ArrayCopier probably need updating as well. The javadoc still mentions ArrayCopier and should be reworded. A test should check that a translate or scale moves every x,y pair correctly, that the source data stays unmodified, and that enabled carries over.